The chat view callback methods have misleading names: onConnected refreshes the chat list, onProgress handles an inserted message, and onCountChanged handles a removed one. This makes the presenters hard to read. The callbacks should be renamed after what they do, with no change in behaviour.

In ClanChatPresenter, the list listener forwards onReset to view.onConnected, onItemInserted to view.onProgress, and onItemRemoved to view.onCountChanged. In the fragments these methods call notifyDataSetChanged or notify the observable, notifyItemInserted, and notifyItemRemoved. So the names describe connection state, progress and counts, while the methods actually update the chat list. The other ViewCallback methods have the same mismatch: onCancel clears the input, onDismiss shows a network error toast, onBusyChanged enables the input, and onUserUpdated opens user info.

I want to rename the methods on the ViewCallback interface itself rather than add aliases, so the old names don't stay around. Because it is a shared interface, every implementer and caller must move together. That means ClanChatPresenter, ChatPresenter, ChatBasePresenter's refresh task and user lookup, GlobalChatFragment and ClanChatFragment. A search for any other implementers still needs doing. The int argument is still passed through as is. A test should confirm that insert and remove events reach the matching adapter notification at the same position.